Robolectric tests that open the home screen (FirstPage) leak work into later tests. FirstPage starts a banner timer that keeps running after the test that opened it has finished. That timer posts onto the main looper during whatever test happens to run next, which can make those tests flaky or order-dependent. The shared test base class already waits for pending requests and closes the loading dialog after each test. It should also make sure no FirstPage banner timer outlives its test, so that every test starts from a quiet main thread.

The @After method in AppCase, finishRequests, currently does three things. It idles the main looper until the AsyncTask thread pool has no active or queued work, giving up after 400 rounds. It idles once more. Then it calls RoundDialog.cancelRoundDialog. Nothing touches the activities a test opened. The open helper builds an activity with Robolectric.buildActivity(...).setup().get() and hands it back without keeping any reference to it.

FirstPage owns a java.util.Timer in a private field named timer, and it drives the banner. A Timer runs on its own thread and is unaffected by the looper idling. So after a test ends, that thread keeps posting onto the main looper, and the posts land in a later test. Draining the pool cannot help, because the timer is not part of the pool.

My fix is for the base class to remember every activity it opens, in a per-instance list called opened, and to cancel each FirstPage's timer in the @After method. The field is private, so I read it through reflection, and finishRequests then has to declare ReflectiveOperationException. I considered driving the activity controller through pause, stop and destroy, but that depends on FirstPage cancelling the timer in one of those callbacks, and I would need to check that it does. It would also run teardown code for every screen, which could have side effects of its own. Cancelling the timer directly is narrower. Giving FirstPage a public stop method would change app code only for the sake of tests.

Edge cases: if a FirstPage's timer field were null, the cast-and-cancel would throw, so I should check that FirstPage always creates the timer during setup. Calling cancel twice is harmless. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. Cancelling happens after the dialog cleanup. The new integration test that opens FirstPage should then run in any order without stray banner posts reaching later tests.